Text fields can reach the selection context menu while their text or selection is still missing. Today the menu helper only accepts non-null text and selection, so such callers cannot use it directly. The menu should accept these fields and simply show no items when either value is absent.

Today SelectionMenus builds the text menu through addItems, which takes a non-null CharSequence and TextRange. It adds Paste when the field is editable, and Select All when the selection span, abs(selection.end - selection.start), differs from the text length. Some caller, probably the text context menu on the pages screen that imports SelectionMenus under the alias TextContextMenu, holds a text and a selection that are nullable. Making addItems itself nullable would weaken every existing caller.

So I am adding a thin show overload with the same parameters, except that text and selection are nullable. It forwards to addItems only when both are present and adds nothing otherwise. contextMenuState and onItemClick pass through unchanged. A test should pin down that a null text or a null selection leaves the menu empty. It should also check that, with both present, the items match a direct call to addItems, including Select All being left out when the whole text is selected.